The playlist view screen loads its playlist details, its paged video list and its actor pager through helper classes that other screens also use. A shared callback or adapter that has to serve several activities cannot cleanly reach this screen's own state: its adapter, its paging flags, its refresh control. That makes the screen fragile and hard to change without breaking another screen. The playlist view should handle its own playlist response, its video pages (both refresh and load-more) and its actor pager through code that belongs to it alone. The endpoints, paging parameters and visible behaviour should stay as they are.

Today the actor pager is set up by adding one dot per page to indicatorContainer, calling highlightIndicator(0), setting a BannerPagerAdapter with null data and registering the activity as the page change listener. The playlist request posts to "/v1/playlist/view" and is handled by a PlaylistCallback. loadVideos posts page_no, a page_limit of "20" and playlist_id to "/v1/playlist/video/list", and hands the result to a VideoListCallback together with the append flag. By their names these helpers are generic, and VideoListCallback is also used by the tag screen. A callback shared like that has to work against more than one activity, so it either casts or cannot reach fields such as the adapter or the paging state at all.

I give this activity its own classes instead. One callback handles the playlist view response, a second handles the video pages, and a pager adapter dedicated to actors replaces the banner adapter. The tag screen is being split the same way, with its own callback and scroll listener and static accessors for its adapter, layout manager and hasMore flag. I could instead make the shared callbacks talk to an interface, but that would leave this screen on a different pattern from its siblings. I also bring in a refresh-stop runnable, a page scroll listener and a content adapter for this screen. Their wiring, and whatever accessors the new classes need on this activity, still need to be checked and added where they are used. I leave the request-building code alone, even though the two requests are built differently.

The new video callback must keep the meaning of append: true adds a page to the list and false replaces it. The actor adapter must still start from null data without failing. Tests should check that a refresh replaces the list and a load-more extends it, that the playlist response fills the header, and that the pager and indicator start at page zero.